The debug screen's empty-write loop talks to the connection handle directly, unlike the other call sites that are being brought in line with the current view model, manager and view APIs. It should route through the injected manager instead, while keeping the same reply behaviour.

Today the handler in DebugViewModel calls `connection.send` with an empty `Container.Command.WriteBytes` in `onConnected`. In `onReply` it sends another empty write for every `Container.Response2.RawRead` and calls `connection.finish()` for any other reply. Other call sites are being moved to the names their targets expose now, such as `getCurrentHistory()`, `setRequestScan`, `startITI` and property-style `options`/`listener` on the context bar. So this handler should go through the `manager` injected into the view model: `manager.onConnectionChanged(...)` carries the write and `manager.onConnectionLost()` ends the session. I'm not adding a new wrapper, because the manager is already the view model's dependency.

The decision logic stays exactly as it is. The empty write goes out on connect and after each RawRead, and every non-RawRead reply ends the session. I still need to check whether `connection` is referenced anywhere else in this file. A test with a fake manager should pin down three things. One empty `WriteBytes` on connect. One more per RawRead. Exactly one `onConnectionLost` for any other reply, with no write after it.